The database accessor that hands out the image DAO is named `getUserEntityDao()`, yet it returns an `ImageDao` used for images and their suppliers. The misleading name makes callers in the photo and footprint screens harder to read and suggests a user table that isn't involved. The accessor should be named for what it returns, and every caller should use that name.

In this activity every database touch goes through `appDataBase.getUserEntityDao()`. That covers loading all images into `list` and `mImgList`, filling `supList` through `getAllSupplier(mCurrImg.getImgMd5())`, and deleting the current image and its suppliers. The returned type is `ImageDao`, so the method name simply lies about what it provides. I'm renaming the accessor on the database to `getImageDao()`. The generated `AppDataBase_Impl` override and the abstract declaration on `AppDataBase` must agree or the build breaks. I'm not adding a second accessor and keeping the old name as an alias, because that leaves two names for one DAO and keeps the confusion alive.

The rename has to reach every call site at once. That means these four spots here and `PhotoSuccessActivity`'s `imageDao` assignment. Other files that still call the old name probably exist, and I need a project-wide search to find them. Behaviour doesn't change. The same DAO methods run on the same threads, and the note about lists being filled on the io thread while adapters read them on the main thread still applies. A compile succeeding is the main check. A quick smoke test should confirm that images load, suppliers load for the current image, and deletion still removes both.